The DB2 driver's utility and protocol layer reports its errors through one exception class, but the code refers to that class under several different names. In the CLOB result-chain code it appears as `DrdaException`, and other DRDA type and statement classes do the same. Readers cannot easily tell that these names all mean the same error, and throws clauses and catch blocks look inconsistent across the driver. I want every place in this layer to throw and catch the exception under one name. Behaviour must stay the same: these errors still reach JDBC callers as SQLExceptions.

In DB2ResultChain, the utility-layer exception is imported and used as `DrdaException`, and it shows up in a few places. The write path refreshes `this.length` from `this.store` on success, and catches it and converts the error through `super.exceptions.toSQLException`. The truncate path catches and converts it the same way. The private helpers `searchForward` and `searchCached` declare it in their throws clauses. The character-stream path catches it after `ValueConverter.forEncoding("UTF-16BE", ...)` and again next to an `IOException` catch, converting each through `drdaConnection.exceptions`. The static factory that builds a `DB2ResultChain` from a data stream catches it and converts it through the `DB2ConnectionBase` exceptions object.

The problem is naming. The same error class goes by `DrdaException` here and by other names elsewhere, so anyone reading a signature has to work out that they are one type. The plan is to settle on a single class, `UtilException` in `macromedia.db2util`, and use it everywhere. It carries an error code and optional string arguments, and the connection's error factory still turns it into an SQLException. Aliasing or subclassing the old names would keep the confusion alive, so I prefer to change the import and each throws or catch reference directly.

This file needs only mechanical edits: the import, the two helper signatures, and the five catch clauses. The conversion calls stay exactly as they are. In the stream method, `IOException` and `UtilException` are separate subclasses of `Exception`, so the two catch blocks can stay in the same order without one hiding the other. The same rename has to reach every other class that mentions the old names, such as the DRDA type classes, `DRDAStatement`, and probably the `db2util` sources that throw it. Whether any leftover `DrdaException` or `DB2UtilException` declarations can be deleted still needs a look across the project, because one stray reference would break compilation.

Testing should show that behaviour is unchanged. A utility-layer failure during write, truncate, position search, character-stream conversion or chain creation should still surface to the caller as an SQLException produced by the connection's factory. After a successful write, `length` should match the store's size. Beyond that, the main check is that the whole driver compiles with a single exception name.